Activities that hand results back to the incidence detail screen and the incidence list currently write the result extra keys as hand-typed string literals. If a literal drifts from the key the receiving screen reads, the refresh silently stops happening. Each key should have one shared definition that sender and receiver both use.

In AddManagementActivity, both the "management edited" and "management added" dialogs finish with an Intent that carries "UPDATE_DETAIL_EXTRA" as a raw literal, then call setResult(RESULT_OK) and finish. EditIncidenceActivity does the same. IncidenceDetailActivity and NewIncidenceActivity likewise send "UPDATE_INCIDENCE_LIST_EXTRA" as literals. The comment in NewIncidenceActivity already warns that the string must match the caller's. A typo on either side would not show up at compile time. The result would just be a screen that no longer refreshes.

I'll point senders at constants owned by the receivers: IncidenceDetailActivity.UPDATE_DETAIL_EXTRA and SheetsFragment.UPDATE_INCIDENCE_LIST_EXTRA. Putting each constant on the receiving class, rather than in a separate shared keys file, makes clear who reads the key. I still need to check that those companion constants exist and that the receivers' own result handling reads them instead of their own literals. Otherwise the mismatch risk stays. A test should confirm that finishing after an add or edit returns RESULT_OK with the extra set to true under the receiver's key.